The ListItemViewHolder constructor wraps each findViewById cast in an extra pair of parentheses, for example avatar = ((SimpleDraweeView) itemView.findViewById(...)). It works, but it is noisy and does not match the style used elsewhere, and this holder is part of a wider cleanup of that pattern. The wanted outcome is tidier view lookups with no change in behaviour.

Right now the constructor assigns avatar, userName, postTime, postFromLeft, contentWeiboText and contentWeiboImage through doubly parenthesised casts. postFromRight is the only one already written as a plain cast. The outer parentheses do nothing: the cast binds to the call result either way, and the assignment gets the same object. So the only issue is readability and keeping the style consistent with the other screens getting the same cleanup, such as the login screen's button and pager lookups.

I'll drop the redundant parentheses. I won't restructure anything else. Removing the casts entirely, for instance with a generic lookup helper, would be a bigger change than this cleanup needs. The click listener registrations on avatar, userName and postFromRight stay exactly as they are, and so do the view ids. Because the compiled behaviour is identical, no new test is needed. A quick check that list items still bind and that clicks on the avatar, name and source still reach onClick is enough.